The export settings sheet's file-type picker breaks when the device rotates. The system re-creates the screen, but the only constructor requires a view model owner and a done button, so restoring it fails and can take the app down. The screen should survive re-creation quietly and disappear as its sheet closes.

Right now ExportFileTypeSelectFragment takes a ViewModelStoreOwner and a ZCCustomTextView as required constructor arguments. In onActivityCreated it builds ExportSettingsViewModel from that owner. On rotation the framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Passing the owner through arguments is not possible, because an owner and a view cannot go into a Bundle. Rewiring the sheet to re-attach them after restore is a larger change. The simplest fix is to default both parameters to null. The default values give Kotlin a no-arg constructor.

A re-created instance then has no owner. In onActivityCreated, before any view model access, it removes itself with commitAllowingStateLoss and returns. Both nulls have to be checked, since doneButton is needed later as well. I still need to look at any code after the early return that uses viewModelStoreOwner or doneButton, and make it handle a nullable value. The header, column and password fragments need the same treatment. The column fragment must also guard its listener removal in onDestroyView. A test should create the fragment with no arguments, rotate, and check that it is removed without a crash.